The day-tab click handler for the cinema schedule screen calls into CinemaScheduleActivity through opaque accessor names like access$3700 and access$3500. Readers can't tell what is being invoked. The calls should use meaningful method names so the listener and its comment read clearly.

Right now DaySelectListener records the tapped index in selectedDayIndex and relabels every child of dateContainer. The selected one gets formatDate of its tag, and the rest get access$3700(j). It then passes the list from dealsByDate for the tapped view's tag to access$3500. The names say nothing, and the inline comment repeats one of them. The listeners around it (TagClickListener, FavoriteToggleListener, DateSelectedListener, ScheduleCallback) are being moved to descriptive names on the activity. So I'll call getDayLabel and showDaySessions here and update the comment to match.

This is a rename only. Behaviour should stay the same. That includes the null list passed on when a tag isn't a key of dealsByDate, and the cast of each tag to String for the selected day. I still need to confirm that the activity now declares getDayLabel(int) and showDaySessions with the same signatures and visibility the old accessors had. A test should pin down the label text for selected and unselected tabs after a tap, and which deal list reaches the sessions view.